Across the app, view visibility and text style are set with bare integers: setVisibility(8), setVisibility(0), setVisibility(4), and setTypeface(..., 1). Anyone reading these calls has to remember what each number means, and the comments next to them exist mostly to decode those numbers. In the chat layout binding, the audio input is hidden with 8 and the queue banner's title and position are made bold with 1. The wanted outcome is the same behaviour, expressed through the platform's named visibility and typeface-style values, so the intent reads directly and mistakes are easier to spot.

Right now ChatLayoutBinding hides audioInput with setVisibility(8), and a comment explains that 8 is View.GONE. queueTitle and queuePosition get setTypeface(CommonUtils.regularTypeface, 1), with a comment explaining that style 1 is Typeface.BOLD. The code runs correctly. The trouble is that the literals only make sense alongside those comments, and that pattern is repeated across many files: HomeFragmentCallback with 4 and 0, HomeCropsObserver and ProductsAdapter with 0 and 8, CalendarResponseHandler, FavBlogFragment.

I want to swap each literal for the framework constant that has the same value: View.GONE, View.VISIBLE, View.INVISIBLE, Typeface.BOLD. These are compile-time constants with exactly those values, so the generated calls are identical and no behaviour changes. Another approach would be small wrapper helpers. The code already routes some visibility through CommonUtils.applyVisibility, which takes the int as a parameter. A wrapper adds indirection, though, and the direct constants are the standard idiom. I'll leave applyVisibility alone and only pass it named values at its call sites.

This file already imports View but not Typeface, so android.graphics.Typeface needs an import. Other files need View imported wherever it isn't already; CalendarResponseHandler is one. The existing comments that explain the numbers become partly redundant. I'll keep them for now, since they also describe layout consequences, such as audio input taking no space and bold being synthesized when the typeface has no bold variant. They could be trimmed later. Every ternary has to keep its exact conditions. In HomeCropsObserver that means the non-empty check for the add button and the empty check for the empty layout, so a null list still hides both.

No unit test is really needed, because the values are the same. If anything, a check on the binding could pin that audioInput starts as View.GONE and that queueTitle and queuePosition report a bold style. For the other screens, the visible, invisible and gone states on their existing paths should come out the same as before.